The UI notification listener and the media-processor response listener each carry their own copy of the 10-second response timeout and the same deadline-wait logic. Keep one shared definition, so both waits time out and fail the same way and cannot drift apart when one is edited.

Right now CallNotificationResponseListener defines RESPONSE_TIMEOUT_MS = 10000. Its awaitResponse(deadline) computes the time left. If the listener is stopped or the time left is zero or less, it throws IOException("No reply from the UI"). Otherwise it calls queue.wait(left). CallControlToMediaProcessorResponseListener has a near-copy of both, differing only in the message. The stubs compute their deadlines from each listener's own constant. I'll move the constant and the wait into CMADUtil, which already holds MAX_FRAME_LENGTH. The helper takes the lock, the stopped flag, the deadline and a peer name for the message. Each listener's awaitResponse stays as a thin wrapper, so the stubs' loops don't change, and the caller must still hold queue's lock.

The stopped flag is volatile, so reading it in the wrapper before the call is fine. The UI message text changes slightly to "No response from the UI", which callers matching on the text should be checked for. Every stub deadline must switch to the shared constant. Tests should pin down the IOException on a stopped listener and on a deadline that has passed.